Several screens (the raw-material request, finished-product entry, inventory, counter-proof and inter-warehouse transfer screens) each carry a private copy of the same foreign-key lookup setup. The copies have drifted: some fix the table prefix, some take it as a parameter, and their column labels and query-commit handling differ. Any fix has to be made in each copy. I want one shared way to set up these lookups, with each screen's current behaviour unchanged: same tables, prefixes, labels and read-only lookups.

In this screen, the private montaFK adds two GuardaCampo entries to the given ListaCampos. The code field is labelled "Código" with key type (byte) 1, and the description field is labelled "Descrição" with (byte) -3. It then calls montaSql( false, sTab, sPrefixo ) and marks the list read-only. Finally it wires the code text field to the list through setTabelaExterna, setFK( true ) and setNomeCampo. The other screens do nearly the same thing, but the differences matter. EEPA, EInventario and EGTI hard-code "EQ" as the prefix, while this screen needs "PP" for the OP lookup. FContraProva uses the field names themselves as labels, and its OP lookup uses "Nº OP" and "Cód.prod." with the product code as the description. EInventario also turns off query commit inside its copy.

So I'll rely on one inherited montaFK. It takes the column labels and the prefix as explicit arguments, so every caller keeps its exact labels and table. Baking "Código"/"Descrição" or "EQ" into the shared version would quietly change FContraProva and this screen's OP lookup. Putting setQueryCommit( false ) into the shared helper would change every screen. That is why EInventario calls setQueryCommit( false ) itself right after each montaFK. I still need to confirm the inherited method does the same steps in the same order, in particular setReadOnly( true ) and setNomeCampo.

Here, the three calls pass "Código"/"Descrição" explicitly, keep "OP" with "PP" and "PRODUTO"/"ALMOX" with "EQ", and the GuardaCampo import goes away. I should check whether ListaCampos, JTextFieldPad and JTextFieldFK are still used elsewhere in the file before touching those imports. A test should pin that each lookup still resolves a typed code to its description against the same table and prefix, that the lookup lists stay read-only, and that the search dialogs show the same column headings as before.